The restart lambdas for the watch screen pass the composer and changed flags straight into composable calls such as WatchActionButtons and ObdaLiaHeader. Source cannot supply those arguments itself, so these classes do not build with the Compose compiler. They need to build while keeping the same arguments, the same branch per switchId and the same forced-on bit 0 in the flags.

GalsaZaUiLambda2.invoke picks a branch on switchId. Branch 0 calls WatchActionButtons with details and onUserAction cast to ObdaLiaScreenLambda. Every other value calls ObdaLiaHeader with onUserAction uncast. Both calls pass composer and p0.p_2.Y(changedFlags or 1) explicitly. The Compose compiler adds the composer and changed parameters to composable functions itself, so source-level calls that spell them out are rejected. I can't just mark invoke as @Composable, because it is probably an override of a plain two-argument (composer, Int) function type and its signature must stay as it is.

So in each branch I'll build a @Composable () -> Unit lambda that holds only the real arguments. I'll cast it to (p0.o_2?, Int) -> Unit and call it with composer and the same Y(changedFlags or 1) value. Compiled, a composable lambda takes exactly those two trailing parameters, which is why the cast should hold at runtime. That last point still needs confirming.

The ObdaLiaScreenLambda cast moves inside the lambda. The lambda runs at once, so a wrong callback type should still throw ClassCastException at that call. The sibling restart classes (GalsaZaUiLambda, AgentContactSheet, ComposeSlotLambda and others) need the same treatment, plus the Composable import in each.

A test should pin down three things. Branch 0 still throws for a callback of the wrong type. The header branch accepts any one-argument callback. The changed value that reaches the composable has bit 0 set.